The mail detail screen leaks and misbehaves over time. Observers it registers on the view model's mail, comment count and "marked as finished" properties are never detached when the screen is destroyed, so they can keep the activity alive and still fire after it is gone. Also, whenever the mail changes after the first load and the tabs are rebuilt, another tab-selection listener is stacked on top of the old ones, so one tap runs the handling several times. Each observer should live only as long as the screen, and a rebuild should leave exactly one active set of tab listeners.

Right now the activity attaches three anonymous OnPropertyChangedCallback instances in its setup. One goes on viewModel.mail, and only when the mail is still null. One goes on viewModel.commentCount and one on viewModel.markedAsFinished. None of them is kept in a field. The teardown path already detaches lockForReplyEventCallback from viewModel.lockForReplyEvent inside a null check on viewModel, but it cannot detach the other three because nothing holds a reference to them. They stay registered on the view model's observables. If the view model outlives the activity, each one pins the activity and can call onLoadMailDetailViewModel, touch the adapter, or deliver a "finished" result after the screen is gone.

My first step is to give each callback a field: mailCallback, commentCountCallback and markedAsFinishedCallback. I assign each one inline where it is registered, so the registration code stays the same apart from the assignment. Then I remove all three next to the existing lockForReplyEvent removal, inside the same viewModel != null guard. That guard already covers a screen destroyed before injection. mailCallback stays null when the mail was already loaded at startup. I expect the observable's removeOnPropertyChangedCallback to tolerate null, but that still needs checking in the data-binding classes before I rely on it. If it does not, that call needs its own null check.

The second problem is in the pager setup. The comment on the mail callback already admits that it runs on every later mail change and that each run adds another tab listener. The setup method calls tabLayout.addOnTabSelectedListener every time it builds, and it probably also wires page-change listeners onto the viewPager, so listeners pile up. I could make the mail callback remove itself after the first change. I am not doing that, because the current behaviour of rebuilding on later mail changes looks intended and other code may rely on it. Keeping a guard flag would have the same cost. The smaller fix is to make the rebuild idempotent. I call tabLayout.clearOnTabSelectedListeners() and viewPager.clearOnPageChangeListeners() before adding the new ones, so each build replaces the last build's listeners. The risk is that this also clears listeners someone else attached. setupWithViewPager, if it is used, registers its own listeners, so I need to confirm that either the call comes after the clear or the tab wiring is entirely ours. Otherwise tab/page sync breaks.

I also update the comment on the mail callback so it only says the pager is rebuilt and no longer warns about extra tab listeners. No other file has to change.

A test should change viewModel.mail twice and check that selecting a tab triggers the selection handling once. Another should destroy the activity and then change mail, commentCount and markedAsFinished, checking that no callback runs and no result is set. Destroying the screen before injection should not crash. Destroying it when the mail was loaded up front, so no mail callback was ever registered, should not crash either.